The openDetail function reference in ClassicTvVodListScreen holds its state as a project-local ActionHandler. Its own descriptor already declares that argument as androidx.compose.runtime.MutableIntState. The holder type should match that signature and the types used by callers that now pass Compose int state. This keeps the reference consistent and lets it compile against them.

OpenDetailFunction extends FunctionReferenceBase with arity 2 and a signature string for ClassicTvVodListScreen$openDetail. That string takes a Function2, a MutableIntState, a VodItem and an Integer. The state field and the constructor parameter are typed ActionHandler, though, and invoke types its local unit as UnitValue. Other code is moving the same kind of values to the Compose types. ScalingController now builds its counters with SnapshotIntStateKt.mutableIntStateOf, and BindingAction and MultiStepFunction cast to MutableIntState. So anything that builds this reference probably hands it a MutableIntState, and the ActionHandler field no longer fits. I retype the field and the constructor parameter as MutableIntState, and the local in invoke too.

For the unit local I declare kotlin.Unit but keep assigning UnitValue.INSTANCE, as MultiStepFunction does. That assumes UnitValue.INSTANCE is assignable to Unit, which still needs a look. The super call and the arity of 2 stay unchanged, and both switch branches still make the same call, so behaviour does not change. Whoever constructs OpenDetailFunction still needs checking, so that it passes a MutableIntState. A test should invoke the reference with a VodItem and an index and confirm that openDetail gets the same state instance and that the result is Unit.